In the order detail screen, the local variable holding the change-payment request is named as if it were the pay-way request, a different task type used elsewhere in the order screens. Readers can mix up the two requests. The name should match what the variable actually holds.

Right now the method builds a ChangePaymentTask from the serialized dataMap, calls it payWayTask, and reads payWayTask.code inside the anonymous TaskCallback to decide whether to show the success toast on 1000. PayWayTask is a real class, used for example by the ALIPAY request in MyPBCheckOrderActivity. So the name points readers to the wrong request type, and searching for pay-way usage brings up this unrelated call. I'm cleaning up similar mismatched task names in the other order screens at the same time.

I'll call it paymentTask. That keeps it short and ties it to ChangePaymentTask without reusing the PayWayTask wording. The local is final because the callback captures it, so every reference inside onSucceed must be renamed too. Any later reference in the else branch or in onFailed probably needs the same change, and I'll check the rest of the callback for that. Behaviour should not change: same request, same URL constant, same code check. A clean compile plus the existing success and failure paths behaving as before is enough to confirm it.